The photo plugin reports results to the game with bare numbers (15 for photo results, 16 for download results), while those codes are meant to come from one shared place. A reader cannot tell what 15 or 16 means without hunting elsewhere, and the codes can silently drift from the platform's definitions. The class also carries misspellings: public request-code constants named PHOTOHRAPH and PHOTORESOULT, and a "sign_rul:" log tag. I want the class to read clearly, with named result codes and correct spellings, and the numbers and behaviour the game sees must stay exactly the same.

Today Photo calls MelraRia.getInstance().onResult with literal integers: 15 after a directory is created, 15 from both callbacks of the upload path, and 16 from both callbacks of the download path. Nothing at those call sites says what the numbers mean, and the game side depends on them matching. The speech plugin has the same habit with code 10, so this is a pattern across plugins rather than a one-off.

My plan is to import com.melraria.core.platform.U7Code and replace 15 with U7Code.SDK_PHOTO_SUC and 16 with U7Code.SDK_PHOTO_DOWN_SUC, while the speech plugin gets U7Code.SDK_XFYUN_SPEECH in place of 10. The central class beats a set of private constants inside Photo because the codes are a contract between the SDK and the game, and one definition keeps every plugin in agreement. Before I rely on it I have to confirm that U7Code defines these names and that their values are exactly 15, 16 and 10; if any differs, the game would receive a different code and break, which is the one thing this cleanup must not do. I keep the call sites' arguments and ordering otherwise untouched, so both download callbacks still report the same code they report today.

The renames are PHOTOHRAPH to PHOTOGRAPH and PHOTORESOULT to PHOTORESULT. These are public static final fields, so anything outside Photo referring to them by name would stop compiling; I need to search the project for other uses before renaming, and update them together. Their values, 1001 and 3001, stay the same, so the request codes passed to startActivityForResult and matched in onResult's switch are unchanged; only the spelling at the declaration, the capture intent, the crop intent and the two case labels changes. Because they are compile-time constants, any already-built caller would have the value inlined anyway, but source references are what matter here.

The smaller fixes are cosmetic. The log tag "sign_rul:" becomes "sign_url:", which only affects log output. The MD5 helper's local array cardStr is really the hex output buffer, so I rename it hexChars; the nibble extraction with >>> 4 & 0x0f and & 0x0f stays as is, so the digest string is identical. Concatenating an empty string onto resultStr in the metadata log adds nothing, so it goes. Bundle.getParcelable is generic in the return type, so the explicit Bitmap cast is redundant and can be dropped without changing what saveBitmap receives.

Alongside Photo, the speech plugin gets the same treatment: its callBackToLua becomes callBackToGame, since the receiver is the game generally, and audio_buf becomes audioData to match Java naming. callBackToLua is private, so renaming it touches only that class. Its doc comment naming result code 10 should name the constant instead, so the documentation does not drift from the code.

For testing, the key thing to pin down is that the integers delivered to MelraRia.onResult are unchanged: 15 for the photo paths, 16 for the download paths and 10 for speech. A unit check asserting the U7Code values against those literals guards the contract cheaply. Beyond that, an on-device pass through camera capture, gallery pick, crop and upload should confirm the request codes still route through onResult correctly, and a known input to getMD5 should produce the same digest string as before.